In ServerLayer, some names stray from the file's usual naming. One catch block calls its exception e1 while its sibling blocks call theirs e, and ensureEntry takes a parameter named entry1. I want these names made consistent so the code reads uniformly and is easier to maintain, with behaviour left unchanged.

In the connect-style method around line 148, the catch for ServerFailureException binds its exception as e1. It calls markDisconnected(entry) and rethrows. The ServerConfigException catch right after it binds e and does the same thing. The e1 name looks accidental, and nothing else in scope clashes with e, so I can rename it to e. In ensureEntry, the parameter entry1 is checked with connector.containsState. If it is not tracked, it is reassigned from connector.findSimilar and then returned inside the synchronized block. Renaming it to entry matches the javadoc's wording ("the given entry"). I need to confirm there is no field named entry that the parameter would then shadow in a confusing way, though the body only ever uses the local.

This is a pure rename with no change to logic, locking or exceptions. No callers need updates: parameter names do not affect call sites. Existing tests should pass unchanged. No new test is needed, beyond perhaps one that ensureEntry still returns either the tracked entry or the findSimilar result.